The input-reading code of the applet's Interface class is hard to follow. It is full of throwaway temporaries like Strr, Str1 to Str10, n and nn, and redundant casts. Labels are built with needless string concatenation. A variable named Month actually holds the number of periods per year. Anyone trying to check how banks, shares and insurances are parsed has to trace meaningless names back to their text fields. I want this code rewritten so it reads clearly, with honest names and no noise. Parsing, validation, the computed factors and the displayed labels must all behave exactly as they do now.

Today every field is read into a temporary string and then parsed into another temporary before being stored. In the per-row loop, ten strings named Str through Str10 are read at the top of every iteration. Seven of them are then parsed into a local n or nn, and that local is copied into BankBankrupt, ShareBankrupt, PyP, RyP, OyP, InsuranceDisaster or ObjectValue. The same pattern repeats for It, Ip, Resources and the utility values. In the monotonicity check, val1 and val2 only mirror Uf[i-1] and Uf[i]. An explicit (int) cast wraps Integer.parseInt, which already returns an int. None of this affects results; it just hides which text field feeds which array.

I'll parse straight into the destination inside each existing try. Each field stays under the same catch as before, so a failure still sets It, Ip or Resources to -1. A failure also still marks BankBankrupt, ShareBankrupt or InsuranceDisaster as -1. In the share block the four parses keep their order, so the "any failure marks the whole share" rule is unchanged. For insurance, InsuranceDisaster is still assigned before the object value parse. That means a bad object value still overwrites a good probability with -1, as the comment describes.

The three name strings are the only values whose content is used beyond one parse. They get real names: BankName, ShareName and InsuranceName. The other fields are now read only inside the branch where the name is non-empty, instead of unconditionally at the top of the loop. getText has no side effects, so skipping reads for empty rows changes nothing. The 40-character truncation and the count, BankLength, ShareLength and InsuranceLength increments stay exactly where they are.

Month becomes Periods, because 12 divided by the selected period length is periods per year, not a month count. I'll update the two comments that mention it. The rounding divisor (double)100000 becomes the literal 100000., which is the same double division. For the object value, dividing a double by the int Resources promotes Resources just as the old explicit cast did. A Resources of 0 or -1 therefore still gives the same infinity or negative result as before.

For the labels, BankNames[i] + "" and the matching share and insurance forms only differ from the bare value when the value is null. In that case concatenation yields the text "null". These label builders are probably inside the same BankNames[i] != null style guards used elsewhere, but I still need to look at the surrounding loops to confirm that before dropping the concatenation. The (w2TextField.getText()).toString() call is a plain no-op on a String.

A test should pin the numbers down. For a bank with rate 12, bankruptcy 0.1 and a 3-month period, AllDividends should be 1.03 and AllBankrupt 0.9. For a share with dividend 5, rates -10/4/20 and probabilities 0.2/0.5/0.3 over 12 months, the factor should be 1.11. For an insurance value of 1000 with resources 100, ObjectValue should be 10.0. Malformed inputs should still produce -1 in It, Ip, Resources, the share and bank markers, and InsuranceDisaster, including the case where only the object value is bad. The side-panel labels should show the same names and the same resource text as before.